The render-process adapter is not usable as an androidx.webkit WebViewRenderProcess. Code that gets a renderer handle from WebView cannot treat it as the standard type, and it cannot ask the renderer to terminate. The adapter should be a real WebViewRenderProcess whose terminate() forwards to the provider and reports its result. Each provider handler should map to one correctly wired adapter.

Today WebViewRenderProcessAdapter extends WebViewRendererBase, not androidx.webkit.WebViewRenderProcess. It has no terminate() override, so the boundaryInterface field is stored but nothing forwards calls to it. forHandler casts the handler with BoundaryInterfaceCaster.cast. It then passes getOrCreatePeer a generic Invoker built with the number 9 and the interface. What that invoker does is unclear, and reading the code does not show whether it ever returns an adapter with boundaryInterface set. I want the class to extend WebViewRenderProcess directly, and terminate() should return boundaryInterface.terminate().

The peer factory should be a plain lambda that builds a new adapter, assigns the interface and returns it. Then getOrCreatePeer always hands back a wired adapter and reuses it for later calls. I prefer that to keeping the numbered Invoker, whose meaning I cannot read from the code. The cast moves to a small shared helper that wraps BoundaryInterfaceReflectionUtil.castToSuppLibClass and leaves null as null. I still need to check whether a null handler can reach forHandler, because getOrCreatePeer would then be called on null. Callers that expect WebViewRendererBase probably need a look.

Tests should check three things:
- Calling forHandler twice with the same handler returns the same instance.
- That instance is a WebViewRenderProcess.
- terminate() returns exactly what the boundary interface returns.